The song-details top app bar keeps its composable slot content in fields named only by number (Lambda1, Lambda2, Lambda3). A reader can't tell which is the title, the back icon or the import icon without tracing each one. The names should say what each slot holds.

TopAppBarSongDetailsLambdas holds three ComposableLambda constants, built with composableLambdaInstance from fixed group keys (-306953675, 1928646390, -638441529) and singleton instances. Their names, topAppBarSongDetailsLambda1 through 3, say nothing about what they draw. The doc comment already calls the first one the title slot. I plan to rename them topAppBarSongDetailsTitle, topAppBarSongDetailsBackIcon and topAppBarSongDetailsImportIcon. The back and import meanings are my reading of the screen, and I should confirm them against what each lambda renders. I leave the group keys, the false flag and the INSTANCE references untouched so Compose sees the same groups.

This is a rename and nothing else. Every reference must move with it. The TopAppBar call in TopAppBarSongDetailsKt passes the first constant as its title argument. Its 3462 and 66 flags depend on the argument list, which stays the same, so they stay too. The other two constants still need a search for callers. A build that compiles cleanly, plus the screen rendering the same as before, is the check that matters.